The charging slot screen's view model no longer builds against the current base view model, repository and request-body helper. Their APIs have been renamed, and this class still calls the old names for the reserve lookup, the loading flag, the request-body builder and the error text. It needs to compile again, with slot reservation, station loading and error display behaving exactly as before.

ChargingSlotViewModel still uses the old names. requestReserveDetail calls repository.getReserveDetail. Station loading and slot reservation pass isLoading = true to syncFilterResultGo. reserveSlot builds its body with RequestBodyUtils.createRequestBody. The error branch reads it.errorMessage as a property. The sibling view models in this move (OrderListViewModel, MyFavoriteViewModel, ChargingViewModel) are switching to showLoading and handleIntent, and OrderListViewModel already calls errorMessage(). So the shared layers have probably settled on getCurrentReserve, toRequestBody, showLoading and errorMessage(). I'm updating each call site to match rather than adding compatibility aliases in the base classes. Aliases would keep two vocabularies alive, and the other view models are already moving.

Behaviour has to stay as it is. ERROR_CODE_RESERVE_CONFLICT and ERROR_CODE_SLOT_UNAVAILABLE still set reserveStatus to -1, and any other failure still posts its message to errorMessage. Both requests still show loading. ChargingSlotActivity is being updated in step: it now observes progressEvent and toastEvent and null-safes reserveId.

A test should pin these down:
- a conflict or unavailable code yields reserveStatus -1 with no error message;
- any other code surfaces the error text;
- getCurrentReserve is called with the given latitude and longitude.